ShareDialogFragment2 is out of step with the reworked share layer, which the other share dialogs have already moved to. The channel callbacks now report a started share and a result (a null code meaning success) rather than "shared" and "error". The dialog listener now learns of a close without a channel through onShareCancel. The share kit builder and the connection check have also changed shape. This dialog should work with that API exactly as ShareDialogFragment does, so callers get one consistent set of share events whichever dialog they open.

ShareDialogFragment2 extends DialogFragment directly. It routes onCreateDialog and onDismiss through DialogHooks, and it tells its listener onClose from both the close and the cancel buttons. It builds the share through ShareKitLauncher with shareData, viewProvider and channelManager. onResume dismisses the dialog when shareChannelManager.isConnected() is true. Its inner forwarding callback implements onChannelError and onChannelShared. All of these belong to the old share vocabulary. ChannelCallbackWrapper and IShareCallback now speak in onChannelClick, onChannelStart, onChannelResult and onChannelCancel, plus getLifecycleOwner(). ShareListener ends with onShareCancel. isConnected on the wrapper is now a Kotlin property with a private setter, so it has to be read without parentheses.

I want the same base as the sibling dialogs, so the class should extend BaseDialogFragment. I could keep the DialogHooks indirection, but ShareDialogFragment has already dropped its hook object for plain super calls. For consistency I'll call createDialog and dismissSuper on the base instead. I still need to confirm that those are the names BaseDialogFragment exposes for this purpose and that they keep today's dialog behaviour. On the builder, the calls become dataProvider, shareView and shareCallback. createShareDataSource must then return IShareView rather than ShareViewProvider. It is open, so any subclass that overrides it needs its return type updated too.

The rename is not purely cosmetic. onChannelResult covers success as well as failure: ChannelShareCallbackImpl sends a null code on success. So a listener that treated the old error call as failure-only has to read a null code as success. The dismiss-on-resume logic keeps its meaning. The wrapper sets isConnected to true on start and resets it only after delegating the result, so the dialog still closes when the user returns from a channel whose share started and has not yet reported back. The forwarding comment should change to match: results, starts and cancels are passed on and leave the dialog open.

The ShareDataHolder in the lazy delegate chooses between a ConstantShareInfoProvider and a ShareChannelHandler. With the new generic holder, inference across those two branches may not settle on ShareInfo?, so I'll state the type argument explicitly. The shareType override stays as it is: it applies only when getShareType() is not -1 and the info is non-null. Besides this file, implementers of the listener need updating to the new method names. So do any subclasses of ShareDialogFragment2 and anything still calling the old builder methods. I'll search for remaining references to onClose, onChannelError and onChannelShared.

A test should pin down several behaviours. Both the close and the cancel buttons dismiss the dialog and call onShareCancel exactly once. Click, start, result and cancel events reach the listener with the channel name and code unchanged, including a null code. onResume dismisses only after a start without a later result. The shareType is written into the share info only when a type was passed and the info is non-null.